The task-writing actions are hard to read because their names mislead. The two position fields on task actions are called previousTask and nextTask, yet they hold the new parent and the new previous sibling. Only comments warn about this, and the update and insert code reads as if it used neighbours in a list. The action interface method is named createSelection, though it writes to the store. The completion-sync helper is named after dates. The existing-task editor's delete action builds a task-list command for a single task. Names should say what each thing does.

In UpdateTaskCommand the fields inherited from BaseTaskAction are previousTask and nextTask. When positionChanged is set, the Move event takes newParentId from previousTask and newPreviousId from nextTask. A null value falls back to TaskTreeBuilder.rootId. A comment in the method and a Javadoc on BaseTaskAction both have to explain that the names mean something else. The entry point is createSelection, which comes from SelectionFactory. It takes a timestamp, updates the task row, inserts events, and calls TaskDateUpdater.applyDate to sync completion up and down the tree. So it is a data-store action. It does not build a selection.

I rename the fields and constructor parameters to parentTask and previousSibling. The mapping onto newParentId and newPreviousId stays exactly as it is, so no behaviour changes, and the explaining comments can go. I considered swapping which field feeds which event field so the old names would fit. That would change meaning in every caller, and previous/next would still not describe a parent. The interface becomes DataStoreAction with an apply method. The helper becomes CompletionPropagator.propagateCompletion, and its tree form becomes propagateCompletionInTree. I keep the argument lists, null-to-root fallbacks, timestamp use and returned CheckedItems unchanged.

Other code has to follow: BaseTaskAction, InsertTaskAction, MoveTasksAction, and ExistingTaskEditor's toSaveAction and toDeleteAction. The delete path gets a task-level DeleteTaskCommand in place of DeleteTaskListCommand. It flags the row, marks it dirty, and records a Deletion event. Other implementors and callers of the old interface still need a look. Tests should pin down that an update with positionChanged records a Move whose parent and previous ids match the given tasks, or rootId when null. They should also check that completion still propagates to ancestors and descendants, and that delete affects one task only.